The ship-update and item-drawing code is full of bare numbers: key codes such as -3, 52 or 57 for steering, and item types 1 to 4 for smoke, cannonballs, waves and the cannonball's second drawing pass. A reader has to lean on comments, some of which are stale, to know which key or item is meant, and changing a key mapping or item id means hunting down every literal. The code should say what each value means while the game behaves exactly as before. A few clumsy expressions nearby, such as comparing a boolean to true, should read naturally.

Right now the per-ship loop steers the player's ship by comparing keyhit with raw codes. In one place it checks -3 or 52 for left and -4 or 54 for right. The eight-way switch uses 49, 50, 51, 52, 54, 55, 56 and 57, plus the negative joypad codes -1 to -4. The item code is the same. Add_Item is called with (short) 1, 2 or 3. The erase and draw passes then switch on 1, 2, 3 and 4, where 4 is a type invented inside the draw routine: a cannonball showing its shadow sprite switches itemtype to 4 so that drawextra paints the ball. None of this is wrong, but it is hard to read and easy to get out of step.

For the keys, MC already defines UP, DOWN, LEFT and RIGHT for the negative codes and UP2, DOWN2, LEFT2, RIGHT2 for the digit keys, and the comment there says they are meant to share switch cases. I'll use those for the four directions. The diagonals 1, 3, 7 and 9 have no MC constant, so I'll use Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9, which are 49, 51, 55 and 57. That needs an import of javax.microedition.lcdui.Canvas. I could add diagonal constants to MC, but the platform names already say it, and a second name for the same code would be clutter. While I'm in MC, the (byte) casts on the digit constants and POUND add nothing: those chars are all below 128, so the values don't change, and the cast only obscures them.

For items I'll refer to named constants on Item: ITEMTYPE_CANNONSMOKE for 1, ITEMTYPE_CANNONBALL for 2, ITEMTYPE_WAVES for 3, and ITEMTYPE2_CANNONBALL for the draw-only 4. The separate prefix on the last one signals that it never reaches Add_Item and only exists inside the draw routine. The values must match the old literals exactly, and they must be compile-time constants so they still work as case labels. Add_Item used to get an explicit short cast. A static final int won't narrow on its own in a method call, so the constants probably need to be declared short, or Add_Item needs to take an int. I still need to check which one holds.

There are a few small cleanups. skiprender = (NoRender==true) becomes plain NoRender, and the later test !skiprender || NoRender==false becomes !skiprender || !NoRender. Both mean the same as before. I'll also drop the (short) casts on the AddZBuffer call. That only compiles if AddZBuffer takes int parameters, so its signature has to be checked or widened. Dropping the casts also removes a truncation to 16 bits on the depth value. The screen-relative y offset should be well inside that range, but I'll confirm that. Outside this file, the Shop empty-if and the dead offset variable in Lobby get the same kind of tidy-up.

Edge cases: key codes are now spelled two ways in one switch, MC constants and Canvas constants. The compiler will still reject duplicate labels, so a mistake where two names share a value would show up at build time rather than at runtime. Some older comments still say "type 3" or give the numeric codes. Some that sit next to the old literals now get the names instead, while others, such as "-3 is left and 52 is '4'" and "'2' pushed up", stay as they are.

Testing should show that nothing changes. On a device or emulator, all eight keypad digits and the four joypad directions must still turn the ship the same way. A volley must still add a smoke and a cannonball item on each firing side, and three wave items must appear at start. Cannonballs must still draw their shadow plus the 4 x 4 ball, and the erase pass must still clear the same rectangles it did before.